Error texts come out wrong when the message names are first needed before any session has read them. The case in point is a logon that is refused. Its IFS-21008 message should read properly. Later errors, such as IFS-90101 "Cannot create a Domain" with its cause IFS-90102 "The current user is not a system administrator", should also read correctly. That should hold through the exception's plain message, through its toString, and through its localized string. Today only the no-session localized path is checked, and the shared default localizer may hold bad state after a refused logon.

The existing test only checks error texts read without a session. It creates a Domain as a non-administrator and reads the result of toLocalizedString, which goes through a localizer made without a session. That leaves the shared default localizer untested. It is probably first filled when a session reads the message names. A logon that fails before any session connects is then the first caller, and may leave the default localizer with no bundles or only some of them. After that, getMessage and toString on later exceptions would show bare codes or wrong text.

To pin this down, the test calls Localizer.resetDefaultLocalizerExtendedResourceBundles(null) so the state matches a run where no session has read the names. It then tries connect("", "wrong") and expects the message to start with IFS-21008. Next it connects and disconnects with the real password, then causes the Domain creation to fail. The checks cover three things: getMessage starts with the IFS-90101 text, and both toString and toLocalizedString contain IFS-90101 and IFS-90102. The fix itself probably belongs in Localizer, or wherever logon failure builds its message. That code still needs a look so that a refused logon loads the texts without making the later default localizer wrong. The test is renamed to errorTextsAfterARefusedLogon and needs the Localizer import.